The loops in ListActivity_Photos that build the folder thumbnails and delete folder files use names like `index`, `temp`, `strArr` and `it1`. These names say nothing about the data. `temp` is the worst: it sounds like a scratch copy, but it is the folder's own list, so removals from it reach `image_path` and the scanner's lists. I want names that say what each variable holds, with no change in behaviour, as part of a wider naming cleanup.

In `onResume`, `image_path` is sorted by folder size with the largest first. For each folder list, `temp` starts as a new empty list and is replaced by the folder's list when that list has an element. Every path in `deleted_images` is then removed from it. If anything remains, the first path becomes the thumbnail, and the text after its last "/" goes into `folder`. The delete handler walks each folder with an iterator named `it1`, deletes each file, and records the path in `deleted_images`. The code works. The trouble is the names. `index` suggests an integer. `temp` hides the aliasing that the comment above it has to explain.

I am renaming only. The variables become `folderPaths`, `paths`, `segments` and, in the delete loop, `paths` for the iterator. The code itself hints at alternatives, such as copying the folder list before the removals or taking the last segment through `File.getName`. I am leaving those alone. A copy would stop removals from reaching the shared lists, and the comment says later code sees those removals. Reworking the substring logic is a behaviour change I don't want to mix into a cleanup. An empty folder still leaves `paths` as a fresh empty list. The empty catch still swallows everything.

ListActivity_Videos already gets the same `paths` naming alongside this, and the ad-flag and restore-folder names are being tidied in other files. Nothing outside these local scopes refers to the renamed locals. Existing tests of thumbnails, folder names and deletion should pass untouched. A test that deletes files and checks that the folder's thumbnail and the scanner's list both drop them would pin down the aliasing the new name now makes visible.